Toggling the animation setting for one card wipes out the not-for-animation choices saved earlier for other cards. Afterwards only the card just toggled can be in that list. Each card's opt-out should persist independently, so changing one card leaves the others' saved state intact.

When CARD_ID_FOR_ANIMATION exists, the method builds cardIdRegionWiseNotForAnime as a fresh, empty ArrayList. It then adds or removes the current cardId depending on isChecked and saves the result. The for-animation list is seeded from its saved value, but the not-for-animation list never is, so every save overwrites it with at most this one id. That is the bug. I'll seed it from the stored CARD_ID_FOR_NOT_ANIMATION list the same way, guarding against null because that key may not exist yet. I'll also fix the comment, which currently describes the replace behaviour.

One edge case is worth a look. Because the list is now kept rather than rebuilt, toggling the same card off twice could probably add its id twice, depending on how the rest of the method adds. I should check that before relying on it. A test should save an opt-out for card A, then toggle card B, and assert that both ids remain in the not-for-animation list.